The personal info screen does not build. It reads its views through properties on the generated `ActivityPersonalInfoBinding`, such as `titleLayout`, `setCommentText`, `departmentText` and `employeeMaleImage`, which do not match the view ids in the layout. Sibling screens (the collect list and both address book fragments) have the same mismatch. The screen should compile against the binding that the layout actually generates and behave exactly as it does now. That covers the click handling, the name, post and department texts, the male and female icons, and the navigation to the note and department screens.

`initViews` wires click listeners onto the title bar, the set-comment row, the department row, send-message and voice-call. It fills the name and position texts from the parcelled `AddressBookBean`, and the "部门 $departmentName" text from the `department_name` extra. It also switches the male and female icons on `userSex` being 1 or 2. `onClick` compares the clicked view by identity against those same binding properties and then opens `PersonalInfoNoteActivity` with the bean id, or `PersonalInfoDepartmentActivity` with `orgId` and the department name. Send-message and voice-call only show the please-wait toast. The logic is fine. The problem is that every property name it uses is an invented, descriptive name that view binding does not generate, so none of them resolve.

View binding derives each property from the layout id in camelCase, so the code has to use whatever the ids are. The layout ids here are probably prefixed with `personal_` plus a plain `title`, giving `title`, `personalSetCommentAndDescription`, `personalDepartment`, `personalSendMessage`, `personalVoiceCalls`, `personalName`, `personalPosts`, `personalEmployeeMale` and `personalEmployeeFemale`. I will confirm each one against the XML. I could rename the ids in the layout to match the nicer Kotlin names instead, but other code may reference `R.id` values, so that is riskier. The address book fragments already switch on `R.id.iv_search`, which tells me the existing ids are the source of truth. Changing only the Kotlin references keeps the layouts untouched.

Behaviour must not shift. Each old name maps to exactly one new one, and `departmentText`, which is both a click target and a text target, becomes `personalDepartment` in both places. The identity checks in `onClick` have to use the same properties the listeners were set on, or a tap falls through silently. A `userSex` outside 1 and 2 still leaves both icons at their layout visibility. The `!!` on the two intent extras stays as it is, and so does the crash if either is missing.

The same kind of fix is needed elsewhere. `CollectActivity` needs `llCollected`, `llNoCollect`, `llSearchLayout` and `appTitleLayout`, and it also uses odd adapter and RecyclerView calls like `W0` and `h` whose meaning is unclear. Those become `setList` and `addItemDecoration`, and `HttpRequestClient.instance` becomes `getInstance()`. Both address book fragments move to `etSearch`, `ivBack`, `ivSearch`, `tvTitle` and `ivClose`, with `b1` and `v0` becoming `setOnItemClickListener` and `getItem`. Other screens probably need the same check. The main thing to pin down is that the module compiles. After that, a UI test should launch this activity with a bean and a department name and check the three texts and the icon visibility for `userSex` 1 and 2. It should also check that tapping the comment and department rows starts the right activities with the expected extras.